Several classes, including IndexingSequence, mark fields, parameters and return values with a `@NonNull2` annotation that isn't the standard AndroidX nullability annotation. Nullability tooling and Kotlin callers probably don't recognise it, so these contracts go unchecked. The wanted outcome is that the same places carry the standard AndroidX non-null annotation, with no change to runtime behaviour.

Today IndexingSequence annotates its `sequence` and `transformer` fields, the two constructor parameters, the `iterator()` return, and the inner IndexingIterator's `sourceIterator` field and `getIterator()` accessor with `@NonNull2`. The file imports no nullability annotation at all. Whatever `@NonNull2` resolves to, it is probably not something lint or the Kotlin compiler treat as a nullability hint. The fix is to swap each use for `@NonNull` and import `androidx.annotation.NonNull`. The project already uses `androidx.annotation.Nullable` in TheatersAdapter, so the AndroidX dependency is there.

I won't add annotations anywhere they weren't before. I also won't touch the runtime checks: `Intrinsics.checkNotNullParameter` stays as it is, because the annotation only informs tools and these checks are what actually reject nulls. The same mechanical swap goes through SerializerCaches, Updater, TheatersAdapter and any other file that still uses `@NonNull2`. Once every use is gone, I need to look at whether the `@NonNull2` definition itself can be deleted.

Behaviour is unchanged, so a compile plus a search showing no `@NonNull2` left is the main check. A test that iterates an IndexingSequence twice should show each iteration starting its index at 0.